The player's user-facing error and dialog texts are typed out inline wherever they are used, and the "no internet" message appears more than once. Each message should be defined in one place, so the wording stays consistent across every error path and can be changed once without hunting through the playback code.

Right now, when playback fails, `MiniAndroidPlayer` builds a `ServiceManager`. If `checkNetworkOn()` returns false, it passes the literal "Please check your internet and try again" to `displayError`. This happens in two places: the asynchronous failure branch and the `catch` that logs "Error preparing MediaPlayer". The first branch also has an inline slow-network message, and the custom alert dialog sets its OK button label to the literal "OK". Because the same sentence is duplicated, the two copies can drift apart when someone edits only one of them.

I'm replacing these literals with named constants: `NO_INTERNET_MESSAGE`, `ERROR_MESSAGE` and `DIALOG_BUTTON`. The class needs to declare them, probably as `static final String` fields, and I still need to check whether they already exist before adding them. Moving the text into `R.string` resources would also work, and the code already uses `R.id`. But class-level constants keep this change inside this file. The "Error preparing MediaPlayer: " plus `ex.getMessage()` text stays inline because it is built at runtime. A check should confirm that each branch, network off versus on, still shows the intended message, and that the dialog button still reads "OK".